The bottom sheet code still calls the old names for two shared layout helpers: the full-width sizing helper and the default-padding-edges helper. Those helpers are being renamed across the codebase, and other screens are moving to the new names. The bottom sheet has to follow so it keeps building and layout behaviour stays exactly as it is.

Two places in the bottom sheet depend on the helpers being renamed. The column modifier gets its bottom padding from a margin: topMargin is converted to dp and bottomMargin is subtracted, and the result is clamped at zero with Comparisons.max. That goes through ObjectUtils.paddingEdgesDefault. The scrim builds its modifier as full width at fraction 1.0F with the given height, through SizeModifiers.fillMaxWidth. Other screens use the same call forms, such as transit line rows, the end-of-ride prompt, favourite placemarks and conversation rows. They move to SizeModifiers.fractionalWidth, and a copyWithAlpha rename is also in progress there. So this file has to switch to the new names as well.

I will only swap names: paddingEdgesDefault becomes paddingEdges, and fillMaxWidth becomes fractionalWidth. The arguments stay the same: 0.0F start and top, the clamped margin for the bottom, and 1.0F as the width fraction. The clamp and the scrim's height, colour and shape must not change. I should still check that paddingEdges keeps the same parameter order and defaults as the old helper, because that call continues past the lines I'm editing. Any remaining callers of the old names elsewhere also need updating. A layout test should confirm that the scrim spans the full width at the given height. It should also confirm that the bottom padding is clamped to zero when bottomMargin is larger than the converted topMargin, for example 24 against 30.